The generated-style view binding classes, including the timer fragment binding and the mobile and email verification bindings, look up child views through a helper called `l6.a_2.a`. The name is unclear, so readers cannot tell what the call does or whether it matches normal view binding behaviour. These lookups should use the standard AndroidX view binding call for finding a child by id. Behaviour must stay the same: each field is filled the same way, and a missing view still reports the same id. Then the bindings read like ordinary view binding code and no longer depend on an unexplained helper.

In `TimerFragmentBinding`, `bind` runs inside a labelled `missingId` block. It sets `id` to each `ViewIds` value in turn and calls `a_2.a(rootView, id)` to find the child. Where the layout declares a specific type, the result is cast to that type. A null result breaks out of the block, and because `id` keeps the last value tried, the id reported is the first view that is absent in that order. The root itself is not looked up. It is cast directly to `ConstraintLayout` for `rootForCounter`. The same pattern appears in `FragmentCompleteMobileBinding`, `ValidateMobileBinding` and `ValidateEmailBinding`. Some of those import the helper, and others call it through the fully qualified `l6.a_2.a`.

Nothing here is a runtime bug. The problem is that the lookup goes through a class whose name explains nothing, in code that should read as plain view binding. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which finds a descendant by id and returns null when there is none. That matches how every call site here uses the result. Before swapping it in, I still need to confirm that `a_2.a` has the same contract: it returns null rather than throwing on a missing id, and it searches the same way. If it had some extra behaviour, the null checks would mean something different afterwards.

In this file I replace the `l6.a_2` import with `androidx.viewbinding.ViewBindings` and change each lookup call. I leave the rest alone: the order of the ids, the casts, the null checks with `break missingId`, and the direct cast of `rootView`. Reordering anything would change which id is reported when a view is missing. I keep the existing style in each file. Where a file imported the helper, it now imports `ViewBindings`. Where it used the fully qualified name, it uses the fully qualified `androidx.viewbinding.ViewBindings`. A plain `findViewById` on the root would also work, but the AndroidX helper is what view binding code normally uses, so I choose it to keep these classes consistent with standard bindings.

A few cases need attention. Included layouts such as `lytMobile` and `lyt_toolbar` are still fetched as plain `View` and handed to their own `bind` methods. That only works if the new lookup returns the include's root just as the old one did. `backgroundSlicer` is also uncast, and it should stay that way. A type mismatch still surfaces as a `ClassCastException` from the cast rather than through the missing-id path. I do not want that behaviour to change quietly.

The other binding classes listed use the same helper and change at the same time, and more files probably do as well. I need to search the project for any remaining `a_2` references. Only when none are left can the helper be removed, and I have not checked that yet. The module also needs the AndroidX viewbinding artifact on its classpath. `FragmentCompleteMobileBinding` already implements `ViewBinding`, so the dependency is probably there, but I should confirm it for every module touched.

A test should inflate the timer fragment layout and call `bind`, then check that every field is non-null and has the expected type. It should also bind a layout that leaves out one view, confirm the failure names that view's id, and confirm that when several views are missing the reported id is the first one in the lookup order. For the verification bindings, a test should check that the included mobile input and toolbar layouts still bind through their nested binding classes.